The venue list data keeps latitude and longitude as text and the "related to me" marker as a string. Every screen that measures distance to the user's position or places a venue on a map has to convert them first. The list entries also cannot be marked as chosen, and their index letter and ticket name cannot be changed after loading. That blocks a selectable, alphabetically grouped venue picker. The venue list and the meeting share data should give coordinates as numbers and the marker as an integer. Venue entries should carry a selected state and allow the index and ticket name to be updated.

Right now SiteListDataBean declares latitude, longitude and relatedMe as String, and exposes only getters. MeetingShowVo has the same String coordinates. Anything that wants a distance to the user has to parse these strings at the call site. That includes the location fix that the new location helper stores as a CM_LocationBean with numeric latitude and longitude. The bean offers no setter for index or ticketName and has no field for a pick state. So a grouped, selectable list (something like the indexable wrapper, which carries its own index and item type) cannot write a computed letter back onto the entry or remember which entries the user ticked.

I want to change the field types in the bean itself rather than add parsing helpers everywhere. The JSON mapping can fill a double or int directly from a numeric value. The string approach spreads parse calls and null or empty checks across the UI code. I'm changing latitude and longitude to double in both SiteListDataBean and MeetingShowVo so that the two coordinate sources agree. I'm changing relatedMe to int. I'm adding a boolean select with isSelect and setSelect, plus setIndex and setTicketName. The other fields stay as they are.

There are edge cases. If the server ever sends an empty string or a quoted number for a coordinate, the deserializer may reject it. I still need to check the actual payloads. A missing coordinate now becomes 0.0 instead of null, and 0.0 is a real position, so distance code should probably treat 0/0 as "no coordinates" and not show a bogus distance. relatedMe defaults to 0 when absent. Any caller that compared it with a string literal must switch to an integer comparison. The beans are Serializable and passed through intents. Changing field types only affects in-process hand-off, so I don't expect a persistence problem, though anything that saves them to preferences needs a look.

Callers of getLatitude, getLongitude and getRelatedMe across the project will no longer compile where they expected String. I need to update them, along with the MeetingShowVo map and share code. For tests, I'd deserialize a sample list response with numeric coordinates and relatedMe and check that the values come through as numbers. I'd check that select starts false and toggles, and that setIndex and setTicketName round-trip.